The beacon manager's method for dropping the link is called `disconnect2()`. The name is unclear and does not say what it does. It should be named simply as the disconnect operation, so every screen and test that ends a beacon connection reads plainly and consistently.

The `disconnect2()` method on `BeaconLeManager` logs "disconnect()" and, when both `bleService` and `deviceAddress` are set, calls `bleService.disconnect(deviceAddress)`. The "2" suffix describes nothing; the log message already calls it `disconnect()`. Before reusing the plain name, I should check that `BeaconLeManager` has no other `disconnect` method with the same parameter list, since that would clash with the rename. I'm keeping the body exactly as it is, null guard included, so behaviour doesn't change.

Every caller has to move to the new name. In this console activity, that means the `onBackPressed` override, which disconnects after `super.onBackPressed()`, and the `menu_disconnect` branch of the options handler. `BeaconOnlyActivity` has the same two call sites. `BeaconScanActivity` calls it in its unsupported-device path. The existing `BeaconLeManagerTest` needs its call updated too, and it should still check that the connected and then disconnected broadcasts arrive in order.